The image loading helper refers to the Glide request options, the disk cache strategy and the Glide entry point through short, unclear names such as `b`, `e_2` and `h_2`. The file already imports `DecodeFormat` from Glide's public package, but the rest of the code does not use Glide's own type names, so it is hard to read and hard to match against the library's documentation. Please have the helper use Glide's own public types and entry point. Every loading method must keep behaving as it does now: the same placeholders, corner transform, cache setting and RGB_565 decoding.

Today the loader's static fields `options`, `cornerOptions`, `resourceOptions` and `diskOptions` are typed as `e_2` and built with `new e_2()`. Every load method starts its chain with `b.u(context)` or `b.u(view.getContext())`. The disk cache constant comes from `h_2.c`. The file already imports `com.bumptech.glide.load.DecodeFormat` by its real name, so the only problem is how these types are named. Because the names are unclear, a reader has to guess that `e_2` is the request options class, `b` the Glide entry point and `h_2` the disk cache strategy.

My plan is to import `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in their place. Then I retype each field and local `options` variable as `RequestOptions`, start each chain with `Glide.with(...)`, and read the cache constant as `DiskCacheStrategy.c`. I am not touching the short method names in the chains, such as `V`, `h`, `c`, `e0`, `f`, `U`, `i`, `p`, `a` and `u0`. Renaming those is a bigger job and has more risk than swapping type references. I still need to check that each of them resolves on the Glide types I import, and that `DiskCacheStrategy.c` exists under that name. If any of them does not, the compiler will say so at once. I also thought about adding wrapper aliases or keeping the old names as type shims, but that would only hide the unclear names rather than remove them.

Behaviour must not move. `loadPlain` deliberately builds a fresh, empty options object, and its comment says none of the shared static sets apply there. That has to stay true once the type is `RequestOptions`. Several methods declare a local named `options` that shadows the static field, both before and after this edit, so each of those methods still uses its own options. `roundTransform` stays a `RoundedCornersTransform(4)`, and `cornerOptions` and `resourceOptions` still apply it through `e0`. The RGB_565 methods keep `U(Integer.MIN_VALUE, Integer.MIN_VALUE)` together with `DecodeFormat.PREFER_RGB_565`. As the comment notes, that format drops alpha, so transparent images will still lose transparency. That is existing behaviour and not something this work changes.

The same renaming runs through the data binding classes. Their constructors take `e.k.e_2` as the binding component and should take `androidx.databinding.DataBindingComponent`. These include `IconBarBinding`, `ShelfBinding`, `PlayVideoBinding`, `ContentPageBinding`, `SingleTextBinding3` and others. Both constructor overloads in each class need the new parameter type, and the slot counts passed to `G` must stay as they are. Any remaining callers of the old types elsewhere in the project still need a look, so that nothing refers to `e_2`, `h_2` or `b` afterwards.

A test should pin the observable option sets. The shared `options` should still carry `R.drawable.bg_img_def_icon` for both of its drawable settings. `loadWithPlaceholder` and `loadWithPlaceholderAndError` should apply the drawable id passed in, and `loadPlain` should apply no placeholder or transform. The RGB_565 variants should request that decode format with the original-size override. A compile-level check that the module builds against the Glide and data binding artifacts is the main guard.